The app still keeps its own image item model and its own string and time helpers, while the shared image library has its own image model and support utilities. Grouping by date, grouping by folder, the thumbnail cache and the grid adapter all work on the app-local type, so the same data lives in two parallel types. The app's image grouping and selection code should use the library's image model and support utilities directly. Grouping by date, the "today" camera placeholder and selection marking must all behave as they do now.

`ImageDateGroup` holds a date string, an all-checked flag and a list of app-local `ImageItem`s. `getCameraGroup` makes sure a group for today exists and that it starts with a placeholder entry for the camera tile. The placeholder has an empty name and path, today's date formatted "yyyy-MM-dd", and a size of 0L. If the passed group is null or dated on another day, it builds a fresh group that holds only the placeholder. If the group is for today, it prepends a placeholder unless the first item already lacks a name or path. In that case, it edits the caller's list in place.

This class is not the only one tied to `ImageItem` and the common `StringUtil`/`TimeUtil`. `ImageFolderGroups` feeds these groups through `setImageGroups`, and `ImageGridAdapter` and `VideoThumbnailCache` store lists of the same items. They all have to move to the library's `Image` type together, or the list types stop lining up. I could write a converter between the two models instead, but that would copy objects. The adapter's `markSelected` and `updateImage` set selection flags on the shared instances, so copies would quietly lose those flags. Switching the type everywhere avoids that.

The risky spot is the placeholder constructor. The library's `Image` constructor takes one more leading string than `ImageItem` did. I need to confirm its parameter order so that the empty strings land in the fields behind `getName()` and `getPath()`, and today's date lands in the create-time field. If they don't, the "already a placeholder" check and `ImageFolderGroups`' reading of `getCreateTime()` would go wrong. The old helper `getNowTime` gives way to the library's `getCurrentTime`. I still need to check that it honours the pattern argument the same way, because matching against group times depends on an exact "yyyy-MM-dd" string. `StringUtil.isEmpty` from the library probably treats null and "" the same way the old helper did. I also need to check that, and that `Image` implements `Serializable`, since `ImageDateGroup` and `ImageFolderGroups` are serializable. Anything passed through intents or bundles that still expects the old type probably needs a look too.

Beyond the classes already listed, every caller that builds or reads these lists needs its imports and generic types updated. The remaining users of the old common util package need that as well.

A test of `getCameraGroup` should cover five cases. Null input gives a one-item group dated today. A group from another day is replaced, not extended. Today's group whose first item has a name and path gets a placeholder at index 0, and the caller's list object is mutated. Today's group already starting with a nameless item is left at the same size. An empty list for today gains exactly one placeholder. In each case, the placeholder's name and path should be empty and its create time should equal today's formatted date.